The CRM detail-page tabs (the cooperation list, the related-records list, the nearby-customer list and the contract detail) no longer build against the current shared base classes. The toast helper that takes a string resource, the HTTP error callback and the list item hooks have all been renamed, and the cooperation list still declares the old share-list callback contract instead of the CRM customer-dynamic view contract. Separately, the detail page has no way to tell its list tabs whether its header is expanded or collapsed when it switches tabs. These tabs should compile, behave exactly as before, and receive that state.

Today the cooperation list fragment extends RTBaseFragment and implements ShareActionCallback, View.OnClickListener, PraiseCallback, EmotionEditView.OnSendListener and ShareListCallback from circlelist. It shows messages with showToast and an R.string id in several places: the empty-page "no more data" case when pageIndex is not 1, the refusal when isPraise is "2", and the delete and comment onError and onSuccess branches. The base fragment now exposes resource-id toasts as showToastRes, so every one of those calls has to move over. The text and the conditions around each call stay the same. Only the method name changes.

The interface swap is the part I need to be careful with. This fragment sits inside a CRM customer detail page, and it should implement that page's view contract, CustomerDynamicView from app.crm.view, rather than the work-circle ShareListCallback. I am replacing the import and the implements clause instead of adding both. Keeping the old interface would tie the CRM screen to the circle list package for no reason. I still need to check which methods CustomerDynamicView declares. If they match the ShareListCallback callbacks this fragment already overrides, no bodies change. If they do not, the overrides need renaming or adding, and callers that cast the fragment to ShareListCallback need a look.

For the header state, the detail page needs to push whether its header is expanded (1) or collapsed (2) into the tab it switches to. I am giving this fragment, and WorkCrmRelateListFragment in the same way, a public int field that defaults to 1 and a plain setter. The default of 1 means a tab that never gets told still assumes an expanded header, which matches the page's initial layout. I am not having the fragment query its parent activity. A setter keeps the fragment reusable, avoids a cast to a specific host, and lets the detail page decide when to call it, namely on tab switch. Nothing in this fragment reads the value yet. It is storage for the page to set.

The other fragments need the same base-class renames. WorkCrmContractDetailFragment's delete callback overrides onError instead of onFailure and uses showToastRes. The relate and nearby list fragments override createCustomItemView and bindItem instead of createItemView and bindItemView. Any other subclass of these base classes probably needs the same treatment, so I should search for the old names across the project.

A test should pin down that each toast still shows the same string under the same condition. For example, "no more data" appears only when a page after the first comes back empty, and the praise refusal fires only for "2". It should also check that deleting a share still removes that exact item object after success. Finally, a newly created cooperation or relate fragment should report 1 until its setter is called, and then report exactly the value passed in.